The test helper that acts as a second signed-in user against the fake server sits inside the feed test package. Yet tests elsewhere, such as the post tests, reach into that package to borrow it, and the feed tests use it for user, notification and discovery calls that have nothing to do with the feed. Its one method is also called something vague that does not say what it sends. I want the helper to live somewhere shared, under a name that reads clearly at every call site, with no change to what the tests check.

Right now `OtherUser` is built from `s.server` and a token such as "tok-ben". Its `call(path, json)` method returns the response body as a string. FeedTest, CommentTest and HotterTest live in `com.cyraro.cyraro.ui.main.feed`, so they use it without an import. PostTest imports it from `com.cyraro.cyraro.ui.main.feed`. Its call sites hit `/notification/current`, `/user/`, `/discovery/hotCompetition`, `/discovery/rateHotter` and the feed endpoints. It is a general test tool that happens to sit in the feed package, and other packages now depend on that package to get it.

I'll move the class to `com.cyraro.cyraro` and rename `call` to `post`. Every request here sends a JSON body, so the method probably maps to a POST on the server stub, and `post` says that where `call` said nothing. I could add `post` and keep `call` as an alias, but then two names would do the same thing. I could also leave the class where it is and rename only the method, but the odd dependency would remain. A clean move and rename is cheap because every use is a simple one-line call.

This means the three feed-package tests need an explicit `import com.cyraro.cyraro.OtherUser`, and PostTest needs its import updated. Every `call` site in those files becomes `post`, including the `balance` helper in HotterTest and `seenBy` in PostTest. The class file itself moves, and any other tests that use it still need a look. Behaviour should not change: the existing assertions on strings like `"newNotification":1` and on comment text should pass as they are. That is the check that the move really was only a move.